The dialog's input field uses a selection callback class named `a_2`. That name says nothing about what the class does, which is suppress the copy, cut and paste menu. Readers of `SpeedProDialog` should be able to tell this from the name alone, and behaviour must stay exactly as it is.

In `SpeedProDialog`, the input view `intputContent` gets `new a_2()` as its custom selection action mode callback. That class implements `ActionMode.Callback` and returns false from `onCreateActionMode`, so no selection menu appears, and its doc comment says as much. The purpose is sound, but the name `a_2` is unclear, so anyone reading the dialog has to open the class to learn that copy and paste are blocked on purpose. I'll rename the class to `NoMenuActionModeCallback` in the same `com.huawei.hwbest.d.a` package and leave its body untouched.

This is a pure rename. Here the only work is the import and the constructor call. I still need to search the project for any other references to `a_2`, including reflection or keep rules that name it as a string, because those would break silently. No behaviour changes, so a test only needs to confirm that selecting text in the dialog input still shows no action menu.